The Stage field `effects` is misleadingly named. It holds timed actions that fire when their start time matches the stage clock, so it is cues, not visual effects. Give it a name that says what it holds, so the scene loading and update code reads correctly.

Stage keeps an array of Action objects in `effects`. In the update path, each one whose `startTime` equals the current `time` gets `update()` called. `release()` nulls out every entry and then the array itself. The loader in GameHelper reads an action count from the stream, builds the array, and fills it with actions read from data. None of this is about visual effects. These are scheduled script cues, and the name keeps sending readers the wrong way.

I'm renaming the field to `cues` and leaving the behaviour alone. The null guards, the exact-equality time check and the release loop all stay as they are. Every reader and writer has to move with the rename, and GameHelper's loader is the obvious one. I'll also search the project for other uses of `Stage.effects` that would break the build. A rename like this needs no new test, but existing stage playback should still fire each cue at its start time.